FlipboardManager is being trimmed of convenience wrappers that only pass through to the user object. The JSON explorer screen still asks the manager for the user's sections, in both the section listing and the count on the "All Sections" row. It needs to keep working once that shortcut is gone.

The explorer calls FlipboardManager.getInstance().getUserSections() in two places. The ALL_SECTIONS case of the list setup uses it to build a SectionAdapter. The overview row that shows "N Sections" also calls it. The wider refactor has callers reach straight through to the owning object: getUser().userState in the crash listener, section.setItems in the notifications code. So a manager-level getUserSections shortcut no longer fits. I'll read the list from getUser().sections. I won't add a new helper, because that would go against the direction of the refactor.

One edge case is whether getUser() or its sections field can be null at these points. The old wrapper may have guarded against that, so its body still needs a look. If it did, the count row could start throwing. The thing to pin down is that both the adapter and the count come from the same user's section list, with the same contents and size as before.